The CardProcessor interface declares its return types with `rx.d_2`. That name is unclear and does not match the standard RxJava API that callers and implementers use. Both `processCards` and `buildLayouts` should be typed as plain RxJava `Observable`s, so the contract reads clearly and lines up with the code around it.

Right now CardProcessor imports `rx.d_2`. Both `processCards` and `buildLayouts` return `d_2<...>`, so every caller and implementer has to deal with an opaque type name. LayoutService implements this interface, and it is already moving to `Observable`, `Observer`, `PublishSubject` and `AsyncSubject`. CardAdapter is making the same switch. If CardProcessor keeps `d_2` while its implementation returns `Observable`, the signatures probably won't agree, so this interface has to change together with them.

The fix is to import `rx.Observable` and use it in both method signatures. The generic parameters `CardLayoutModel` and `List<BroadwayNode>` stay exactly as they are, and so do the parameter lists. Callers of `processCards` and `buildLayouts` that store the result as `d_2` still need a look. The best check is that the module compiles and that LayoutService's overrides match the interface. A test that subscribes to `processCards` and receives the card layout models should keep passing.